The CachedItem implementations keep the cache context timestamp in fields with different names, such as linkage, attachment and metadata, even though getContext and setContext expose it the same way. Give them one consistent name so readers stop wondering whether these fields mean different things.

SpendSummary keeps the timestamp that getContext returns and setContext assigns in a private field called linkage. sortedByAmount copies that field onto the new summary but leaves the key behind, which is why the copy's getCpnId returns -1. Nothing in the code gives linkage any meaning beyond "cache context". Other CachedItem classes call the same field attachment or metadata, and Transaction also uses linkage. None of these names says what the field holds, and the differences suggest separate concepts where there is only one. I am naming it context to match the accessor names instead of choosing one of the existing names, because context is the word the interface already uses.

This is a pure rename. Behaviour stays the same: sortedByAmount still shares the same Timestamp reference, and the accessors read and write the same slot. I also need to update the sortedByAmount javadoc, which mentions linkage. The field is private, but the class declares a serialVersionUID, so it is probably Serializable. Default Java serialization matches fields by name, so previously serialized instances would probably not restore the timestamp. I still need to check whether cached data persists across versions. The other implementations get the same rename, including parameter names in setContext. A test should check that sortedByAmount keeps the context and yields getCpnId of -1.